Found-present lists in players' saved data get corrupted when a number is taken out of them. When a player joins, or an admin removes a present, the plugin can throw an exception or drop a different present number from the player's list. The right number should be removed, whatever order the player found presents in, so players' progress stays correct.

In PresentFileManager, once the code confirms that the player's Presents list contains the number, it calls presents.remove(number - 1). With a List of Integers and an int argument, that picks the remove-by-index overload. It treats the present number as a position in the list, but the list holds numbers in the order the player found them. If bob's list is [3, 1], removing 3 asks for index 2, which is out of bounds and throws. If bob found 2 and then 1, removing present 2 removes index 1, which is the 1, and leaves [2] saved. The list only lines up with positions when presents are found in ascending order with no gaps, which is why this went unnoticed.

The fix is to remove by value by boxing the argument, remove((Integer) number). I prefer this to computing indexOf and then removing by index, because the contains check already guards the call and the boxed remove does the same job in one step. The save path after it stays the same.

The test should pin down two things. First, a saved file with three presents and bob holding [3, 1] must handle "join bob" without an exception, and the test expects bob's list to be empty afterwards. The join handling probably reaches this same method; I'll confirm that. Second, if bob finds 2 and then 1 and an admin removes present 2, his list must be exactly [1].